The command that opens the lookup history is called "previous" in the code, which misdescribes it and confuses anyone reading the screen classes. It should be named for what it actually does, with no change to what users see or how the command behaves.

In BaseScreen the field prevCommand is built from dict.strings[19] as a Command.SCREEN command with priority 7. ReaderScreen attaches it to both mainCanvas and resultList, and its commandAction branch compares the incoming command against it. What that branch does is probably showing the history rather than stepping back one entry, so the "prev" name is misleading. I will rename the field to historyCommand and keep its label source, type and priority as they are. That keeps the menu text and ordering identical. I will not leave the old field in place as an alias, because two fields pointing at one command would invite mismatched comparisons in commandAction.

Because the field is public, I need to update every reference to it. These include the two addCommand calls and the equality check in ReaderScreen. I also have to search the other subclasses of BaseScreen for prevCommand, since any I miss will stop compiling. A test should check three things: the renamed command still appears on the canvas and on the result list, it keeps its label and priority, and selecting it still reaches the same handling branch as before.